The project's view models extend a custom CloseableViewModel base instead of the standard androidx.lifecycle.ViewModel, and factories, providers and lookups are typed to it. We want every view model and factory in the project to use the standard ViewModel type.

Right now ComponentProvider2's factory declares create as returning CloseableViewModel, and its nested ComponentViewModel, which holds the AppComponent2 and a SavedStateHandleHolder, extends CloseableViewModel. The same custom base appears across the project: in Hilt view models, the ViewModelCreator helper, ViewModelLookup in Kotlin, the obtainViewModel bounds on the page and layout classes, and the getViewModel return types on activities. Because of that, these types don't line up cleanly with the standard androidx ViewModelProvider.Factory contract that the code already relies on. I'm switching to androidx.lifecycle.ViewModel everywhere instead of keeping the wrapper, because what these classes need is already in the standard type.

In this file I change the create return type and ComponentViewModel's superclass. The handle is still built from the extras before the component graph is created, and that order has to stay as it is. Other files need matching edits to their signatures, casts, generic bounds and imports. Whether anything still calls close-specific members of CloseableViewModel still needs a look. A test should check that the factory returns a ComponentViewModel whose handle comes from the supplied extras.